The theme icon arrays in Util carry meaningless names. VideoSearchAdapter reads them as Util.l and Util.k, and other adapters use different names for the same icons. That makes it hard to tell which array holds the checked delete icon and which holds the dustbin icon for a skin. The arrays need clear, shared names, and the adapters need to use them consistently, with no change to what users see.

In VideoSearchAdapter, the delete icon for a themed skin (any skinType other than -1 or 0) comes from Util.l[skinType] when the item is in delete mode and from Util.k[skinType] otherwise. This happens in two places: the click handler and the bind path. The names say nothing about their contents. VideoListAdapter3 reaches the same icons as Util.selectedIcons and Util.unselectedIcons. The Util arrays are being renamed to checkedIcons and dustbinIcons, matching the default-skin pair R.drawable.delete_check and R.mipmap.dustbin_selector. Every caller has to move to the new names, or the project won't compile. I'm only renaming references, not adding aliases, so no stale names linger.

The mapping must hold. l maps to checkedIcons for delete mode, and k maps to dustbinIcons otherwise. Swapping them would invert the icon state without any build error. Indexing by skinType is unchanged, so the bounds concerns stay as before. A useful check is a bind with a non-default skin in both delete states, confirming the checked and dustbin drawables appear exactly as before.